The property detail binding class, and several sibling binding classes, call into the data binding base class through unclear member names: e1_2, e_2, J, u0, s0, n0, r0, o0, v0, and a bare v field. These do not match the public androidx data binding API. The code cannot be read against the library's documentation and probably does not compile against the real library. The bindings should use the standard ViewDataBinding members and keep today's behaviour: the same slot layout, dirty-flag values and cascade into the seven included layouts. That way the screen inflates and rebinds as before, and future maintainers can follow it.

Today PropertyDetailBinding5 builds its static include table with new e1_2(84) and registers seven includes under slot 1 through J(1, ii, ir, ss). The public constructor maps views with u0(view, 84, ...). The second constructor links each included binding back to this one by assigning its v field, then calls s0 as the last step. The overrides n0, r0 and s0 clear the flags and execute the children through o0, report pending work, and set dirtyFlags to 128 before cascading and calling v0. From how they are used, these are the library's execute, pending-check, invalidate and rebind hooks under names I cannot map to anything real, so I am moving everything to the actual ViewDataBinding API.

The mapping follows from each call site. The include table becomes ViewDataBinding.IncludedLayouts. Its registration becomes setIncludes, and there I have to be careful about argument order. The library takes the slot, then the layout names, then the slot indexes, then the layout ids. J took the indexes and ids first and the names last, so the call becomes setIncludes(1, ss, ii, ir). If I kept the old order it would not compile, because the String[] is in the wrong position. That is a good guard, but I still want to check the other binding classes by hand. View mapping becomes the static mapBindings, which also takes a DataBindingComponent as its first argument. Nothing here uses one, so I pass null. The back-link becomes setContainedBinding(child), which is the library's way of recording the containing binding instead of poking a field. The overrides s0, n0 and r0 become invalidateAll, executeBindings and hasPendingBindings. The child calls become executePendingBindings, hasPendingBindings and invalidateAll, and v0 becomes requestRebind.

Once the class extends the real base, it also has to implement the base's other abstract methods, setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That matches the absence of any variable handling today. The e_2 locals become ViewDataBinding, and the two old imports both turn into the same ViewDataBinding import. Java accepts a repeated identical single-type import, but I may tidy it.

Behaviour should otherwise stay fixed. The capacity 84 stays and matches the number passed to mapBindings. The slot table and the viewsWithIds entries keep their values. invalidateAll still sets 128 and cascades to the seven includes in the same order before requesting a rebind. The constructor still sets the tag and calls invalidateAll last, after every child link exists. The null checks before linking children stay as they are. Several comments still speak of s0, v and u0, and they should be brought in line with the new names.

The same rename applies to MarkAssignBinding, QrListBinding, AdditionalInfoBinding and probably other bindings. Each one needs its include registration reordered in the same way, its mapBindings call given the null component, and the two extra overrides added. PropertyDetailsBinding5 and the other superclasses probably extend ViewDataBinding already, but their constructors and any remaining unclear names still need a look.

A test should inflate the property detail layout and construct the binding. It should assert that hasPendingBindings is true right after construction, and false after executePendingBindings clears both this binding and every include. It should check that each of the seven include fields is non-null and belongs to the expected layout, for example the four feature rows in slots 4 to 7. It should also assert that the root view's dataBinding tag points at this binding.